Capes on several player models, ModelVision among them, bounce and swing wrongly. The walk bob that feeds the cape swing uses the wrong interpolation factor, so the motion jitters or overshoots. Capes should follow the player's stride smoothly between ticks, as the vanilla cape does.

In the cape block of ModelVision, yawCamera is meant to be the camera bob interpolated between field_71107_bF and field_71109_bG. The walk phase is meant to be interpolated between field_70141_P and field_70140_Q. Both blends currently use yModifier as the factor. yModifier starts as a scaled posY offset and is not a 0..1 fraction, so the "interpolation" extrapolates by an arbitrary, position-dependent amount. The sine of that walk phase, times 32 and times yawCamera, is then added back into yModifier. That makes the cape bob scale with vertical offset instead of tracking the stride.

The fix is to use partialTicks for both blends, which is probably the intent given the prev/current field pairs. I leave the rest alone: the flap projection, the yModifier accumulation and the 0..110 clamp. The same copied expression appears in other models, such as ModelMartianManhunterDCEU, ModelThorMCU and ModelBatmanLOG, so each needs the same correction. A test should check that with equal prev and current values the result is independent of posY. It should also check that at partialTicks 0 and 1 the blends equal the prev and current values.